After opening the drawer's Routes list, choosing Show on map, and then tapping Start route on the map, the navigation instructions panel does not appear on the map. It should always appear on the map screen that owns the ad banner, no matter which other screens showed the banner in between.

The ad-role holder keeps an `activity` field that the navigation panel code relies on to know where to show the instructions fragment and later remove it through removeNavFragment. Right now `attach` overwrites that field with whichever screen last showed the banner. `detach` nulls it when that same screen goes away. Opening the Routes list probably attaches the banner there, so the field points at the list. When the list is destroyed after Show on map, the field becomes null. Start route on the map then has no map screen to use.

The field should describe the map screen, not the last banner host. I plan to set it in BaseMapActivity's onCreate, where the map takes the provider as its bottomPanelHolder. Then `attach` no longer writes it and `detach` no longer clears it, and banner attach and detach only manage the AdView. One thing still needs a look: with no clearing on detach, the reference now lasts until another map screen replaces it. The test should follow the real flow: map, then Routes list, long-press a row, Show on map, restart the map and destroy the list, wait for the route overlay, then Start route and check that the panel is on the map.